The password screen used during registration and phone binding builds its network callbacks on `f_2`, imported from `c.a.z`, and parses replies with `gson.g`. These names are unclear and do not match the public RxJava and Gson APIs. They should be replaced with the standard RxJava consumer and Gson's normal parsing call, matching the other activities, so the screen reads clearly and builds against the real libraries. Behaviour should not change. There is also a stray `roleType` extra read whose result is discarded; it should be dropped.

Right now PasswordActivity subscribes to the phoneRegister and bindPhone observables with anonymous `f_2<ApiResponse>` objects whose `accept` method handles the reply. On success it turns `datas.getData()` into LoginData through `gson.g(...)`. The `accept(T) throws Exception` signature matches RxJava's `io.reactivex.functions.Consumer`, and `g(data, Class)` is used where Gson's `fromJson` would be. So I am swapping in those public names, and I expect the bodies to compile unchanged. WeixinLogActivity and OrganStudentServiceActivity get the same swap, so the project stays consistent.

I am renaming in place rather than adding a wrapper or a project-level alias type. These callbacks are plain anonymous classes, and a shim would keep the odd names alive. In onCreate there is a bare `getIntent().getStringExtra("roleType")` whose return value goes nowhere. Removing it changes nothing, because phone and vcode are still read from the intent. It is still worth a quick search to confirm nothing else expects that extra here.

Edge cases stay as they are. If `fromJson` returns null, the existing comment still holds: the screen closes PCodeActivity, shows the success toast and finishes without opening TeacherBusinessActivity. The bindPhone call still sends the stored token and no alias or platform. To pin this down, a test should cover both paths: a success reply that parses into LoginData, and one whose data parses to null. I also still need to check that the remaining files building callbacks from `c.a.z.f_2` are converted too, so no import of it is left.